When continuing a chat with a doctor, a failure loading the doctor profile silently does nothing, so the user is stuck with no feedback. It should show the general error state, and its retry should check the chat room again. Also, retyping the same search keyword while a pending search update is still running gets ignored, so the search can be lost.

Right now proceedContinueChatWithDoctor collects getDoctorProfileUseCase and only reacts to UseCaseResult.Success. Any other result leaves _chatRoomChecked false and the room detail unset, so the screen never moves on and never tells the user anything. I'll add a branch for UseCaseResult.Error that sets _showGeneralErrorState to true and _chatRoomChecked to true. That way the chat-room check is marked finished and the existing general error UI takes over. The retry path from that error state probably re-runs the chat room check, which I still need to confirm. Other result types, such as loading, stay ignored. A test should feed an Error and assert that both flags become true and that trackChatWithDoctor is not called.

In updateSearchKeyword, the guard skips when searchKeyword.value equals the new value. If a prior updateSearchKeywordJob is still active, though, the same value arriving again is dropped. I'll also let the call through when updateSearchKeywordJob?.isActive is true, so the job and getDoctorListJob get cancelled and restarted. A test should call it twice with the same keyword while the job is active and check that the list fetch still happens.